The photo vault's import flow has no coverage for the case where the user refuses storage permission. When storage access is denied and the user declines the system prompt, import should simply stop. No picker or follow-up screen should open, and nothing should be added to the vault. Without a test pinning this down, a regression could launch the picker anyway or leave bogus rows behind.

The existing PhotoVaultTest exercises the happy path of importing. The gallery fragment is opened, "导入" is tapped, a hint is confirmed with "确定", and the test waits until the source files are gone and the grid holds two items. Nothing covers a denied permission. I want a Robolectric test that first denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, then opens the gallery and taps import. The first thing started should be the system permission request, so I check the next started activity's action against PackageManager.ACTION_REQUEST_PERMISSIONS. That needs the PackageManager import.

Next I feed a denial back into the activity. I take the last requested permission from the shadow activity and call onRequestPermissionsResult with its request code and permissions, marking every one as PERMISSION_DENIED. Then I idle the main looper so any posted work runs. Two assertions pin down the outcome. The first is that no further activity is started, which covers both the picker and a retried permission dialog, and this is why assertNull is needed. The second is that rows() is empty, so nothing reached the vault's storage. I'm assuming the fragment's import code already routes denial to a no-op. If this test fails, that code still needs a look.